The retail-sale journey test (J42) stops too early. Today it opens a note from 零售开单, picks the shop, adds two sizes of a ware, checks the 300.00 total and finds the note in the history list. It never exercises the parts of a retail sale that most often break: choosing a member whose type gives a discount, choosing a salesman, taking payment in more than one way, and opening the saved note again to see its payments (J43 收款明细). The test should carry the sale through all of these and check what the cashier would see at each step.

Right now the test logs in, seeds data through SaleSteps.seed(), opens ShopsalehAdd2Activity under code 1201 / 零售开单 and creates a note. It picks a shop, adds lines and checks that tv_shopsaleh_showTotalMoney reads 300.00 and that the first row mentions A001. It then opens ShopsalehActivity and checks that one row holds the note number and that tv_totalSum reads 3. Nothing about members, salesmen, payment or reopening the note is touched, so J43 has no coverage at all.

For a discount to show up, the backend needs a member type and a member before the note is opened. I create both with SaleSteps.post. The first call is addguesttype with vtname 金卡, discount 0.8 and centrate 1, and I read the new type's id from the response's msg field. The second is addguestvip for 李四 with a vip number, a mobile and that vtid. Doing this right after seed() keeps the setup next to the rest of the data, and it goes through the same backend calls the app uses rather than any fixture I would have to keep in sync. I probably should confirm that addguesttype really returns the id in msg. If it does not, vtid is empty and the member has no discount.

After the lines are in, I pick the first member through img_shopsaleh_guestvip and lv_guestvip_help, then wait for the total to become 240.00, which is 300 at 8 折. The salesman has no reusable pick helper, so I drive it by hand. I click re_shopsaleh_add_saleman, catch the started intent, start that activity and wait for lv_waresaleman to hold exactly one row. I click that row and wait until its cb_saleman checkbox is checked, because the click may update state asynchronously. Then I press back and hand the result to the note with SaleSteps.giveBack. The note should then show ADMIN in tv_shopsaleh_add_saleman. Waiting on exactly one row assumes the seed has a single salesman. If seed data grows, that wait will hang, which is acceptable as a loud failure.

Payment goes through SaleSteps.payRetail(add, "200", "40"). Two amounts that add up to the discounted 240 check both the split and the total. I am assuming that helper exists in SaleSteps. If it does not, it has to be written alongside this test.

Once the history check still sees one row and 3 pieces, I click that row and start the ShopsalehModiActivity it launches. I wait for the shop name 一号店 and assert ADMIN is kept as the salesman, which shows both were saved and loaded back. I then click btn_shopsaleh_add_jiezh_detail and start ShopsalepayDetailActivity, so its import is needed. There I wait for tv_shopsalepay_detail_heji to read 240.00 and check that tv_shopsalepay_detail_shoukuanheji matches it. I also read the labels and edit fields inside linear_shopsalepay_detail.

The test should pin down several things: the discounted total, the salesman name both on the live note and after reopening, the payment method labels in order as 现金|银行卡, and the two amounts formatted as 200.00 and 40.00. I rely on SaleSteps.texts joining labels with a pipe and on SaleSteps.edits returning EditTexts in layout order. Both need a look, and the test needs EditText and Activity imported if they are not already. I will also widen the class comment so it describes the longer journey through J43.